The team-management Retrofit interface declares its return types with the unclear short names `e_2` and `i_2`, imported from the `j.a` and `h.l.h.a.a` packages. Nobody reading the interface can tell that these calls return RxJava streams, some wrapped in a WUP response envelope. The member-list and member/manager modification endpoints should declare the real reactive and WUP response types. The interface should then be readable and consistent with the other team and attendance service interfaces.

Today `TeamManageServerApi_Internal` has five `@POST("/")` methods tagged with `@FuncName`. `getTeamMemberList` returns `e_2<TeamMemberListRsp>`. `addMember`, `removeMember`, `addManger` and `removeManger` all map to `modTeamMember` and return `e_2<i_2<ModTeamMemberRsp>>`. The `FuncName` annotation lives in `com.dralavo.net.wup.converter`, and the project also uses `io.reactivex.functions.Function`. So `e_2` is almost certainly RxJava's `Observable`, and `i_2` is probably the WUP converter's `WupResponse` wrapper. I'll replace both imports with those types. The method names, annotations and the wrapping structure stay exactly as they are: the list call stays unwrapped and the four mod calls stay wrapped. If the shape changed, the converter would pick a different deserialization path.

This only holds if the two pairs are really the same types. Otherwise callers that currently get an `e_2` break at compile time, so I still need to check the call sites and the converter factory. The public `TeamManageServerApi` has to change the same way, since the internal variant mirrors it. So do the team-member, team-setting, attendance and attendance-export APIs, along with consumers such as `UploadStep`. Its own `e_2` usage still needs a look. The misspelled `Manger` names stay as they are, because renaming them would be a separate change. A compile of the module plus a test that calls `addMember` through a mocked converter should pin down that the `WupResponse` envelope still arrives intact.